Across the activities, every `findViewById` result is explicitly cast to its widget type, such as EditText, ListView, RadioGroup, RadioButton, Button or TextView. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In `decrypt.GUI()` the fields `key`, `l` and `g` are filled by casting `findViewById` results to EditText, ListView and RadioGroup. Inside the radio group listener, the checked button is cast to RadioButton before its text is passed to `obj.setmethod`. Since `findViewById` became generic in the newer SDK and AppCompat, the return type is inferred from the assignment target, so each cast is redundant. I drop the casts and keep the declared types as they are, so inference picks the right type. This only works if the project compiles against API 26 or later, which probably holds but needs a check in the build config.

Nothing else about runtime behaviour changes. A wrong ID still fails at the same point with a ClassCastException, only now at the implicit cast. The same cleanup belongs in `encrypt`, `main` (including the `v.findViewById` calls in the dialogs), `credits` and `splash`. A test only needs to confirm the app builds and each screen still inflates and reacts to clicks and radio selection.